When any SytaRix request comes back with session code "0000401" or "0000402", the screen gets two signals: a session-expired state, and the same message as an ordinary error. In the add and update flows the session message also goes through the error holder. Observers therefore show an error and also react to the expired session, which is confusing and can show two messages at once. A session-expired response should produce only the session-expired state, after the loader is hidden. Handling of "0", "VAL-00015" and other codes should stay as it is.

Each response handler in SytaRixViewModel does the same thing first. It posts hideLoader for PAGE_LOADING to the state holder, then checks for "0000401" or "0000402" and posts sessionExpired with the response message. Nothing stops the handler after that, so execution moves on to the success checks. A session code is never "0", so it fails that exact-string check. In the handlers with a "VAL-00015" branch it fails that check too. Either way it ends at getErrorLiveData().setValue with the same message. The comments in the file even describe this fall-through, for example "0000402" posting sessionExpired and then also reaching the error holder.

The fix is to end each handler right after it posts sessionExpired. I am adding a return in that branch instead of turning the later checks into an else-if chain. The handlers already rely on early returns: the "0" branch returns after posting data or noDataFound. The update handler also has a separate "VAL-00015" test below the success block that would need restructuring to become one chain. A return changes only the session path and leaves every other branch as it is. In the sibling view models, where the checks are a flat if/else, I am using else-if, because there that is the smallest change.

On ordering, hideLoader still comes first, before the session check, so a session-expired response still hides the page loader. On a successful stream hideLoader is still posted a second time by doOnTerminate on completion; this change does not touch that. Exact-string matching is also unchanged, so a code like "00" still takes the error path. In the handler where only "0" counts as success, "VAL-00015" still goes to the error holder. In the update handler, "VAL-00015" with non-null data is still delivered to sytaRixUpdateLiveData like a success.

The comments need to change with the code. The doc comment that says the order matters "because the session check does not return" becomes wrong, as do the example walkthroughs of "0000401" and "0000402" reaching the error holder. The trailing comments that say "every non-'0' code" ends at the error holder need to exclude the two session codes. The same fall-through exists in CyviRioViewModel, SplashViewModel and LifeStyleViewModel, and I am fixing those in the same way so the app behaves the same everywhere. Other view models that copy this pattern probably have it too and still need a look.

One thing to check is whether any screen currently relies on the error message arriving for a session code, for example to show a toast before it navigates to login. If so, that screen now has to get the message from the sessionExpired resource, which already carries it.

Tests should cover each SytaRix handler. For "0000401" and for "0000402", the state holder should receive hideLoader and then sessionExpired with the message. The error holder should receive nothing, and no data LiveData should be set. Regression cases should check that "0" with data still posts to the matching LiveData, that "0" with null data still gives noDataFound and no error, and that an arbitrary code like "00" still reaches the error holder. In the update handler, "VAL-00015" with data should still reach sytaRixUpdateLiveData and not the error holder.